Several classes in the OAuth connection plugin have meaningless one-letter names: the config structure provider, the redirect servlet and the icon service method. Code that refers to them, such as the settings lookup in OauthAccessTokenManager, is hard to read. They should have descriptive names, with behaviour unchanged.

OauthAccessTokenManager builds its settingsByProvider ConfigValue from the key constant com.inet.oauth.connection.structure.a.q. Nothing at that point says what the key means. The plugin class registers the same structure class as a plain new a(), next to a servlet called b and a service method com.inet.oauth.connection.config.a. Renaming the structure class to OauthConnectionStructureProvider, and the field to CONNECTIONS_KEY, makes the reference readable. Inside the class I keep only the names; the key's string value must not change. Otherwise saved OAuth settings would no longer be found under their existing key.

The rename also has to reach the plugin class. There the imports and registrations change to OauthConnectionStructureProvider, OauthRedirectServlet and OauthConnectionIconMethod. Any other references to the old names probably need a search and update as well. A test should confirm that settingsByProvider still reads previously stored connection JSON through the renamed constant, and that the plugin registers the same instances as before.